ListType has been relocated into the personal-places corpus types package, but this file still imports it from the old model metadata location. The file has to compile against the new package so the relocation builds cleanly and list-type handling keeps working unchanged.

This file imports ListType from com.google.android.apps.gmm.personalplaces.model.metadata. It already takes PlaceListMetadata from the corpus.metadata package, so ListType's move to com.google.android.apps.gmm.personalplaces.corpus.types leaves this import pointing at the old location. That import probably no longer resolves, or soon will not. I only need to repoint the import. Every usage of ListType in the body can stay as it is, as long as the moved type keeps its name and constants. I should confirm that. I could instead keep a forwarding alias in the old package, but a direct import is simpler and leaves nothing stale behind.

Other files that import the old ListType path need the same fix, and I still need to search the project for them. I also need to check that no other class named ListType in scope clashes with this import. No new behaviour is added, so a clean compile plus the existing tests that touch list types should be enough to show nothing regressed.